The regatta computer initialisation wizard breaks when its misc page has been replaced and newComputerMiscPage is null. Both finishing the wizard and building its command read from that page and fail. The wizard should keep working in that case, using the computer's own DNS name and IP address. That way a customised page setup can still finish and produce a valid command.

Right now performFinish checks newComputerMiscPage.getDNSName() and getIpAddress() for non-null to decide whether finishing succeeds. getCommand reads the same two values from the page and wraps each in a SetCommand on the computer, using RegattaPackage's DNSName and IpAddress features. Both methods dereference newComputerMiscPage without a check. The page probably gets replaced somewhere in the wizard's page setup, and when that happens the field is null and both calls throw a NullPointerException. The natural fallback is the computer itself. A replacement page presumably writes straight into the model, so the computer's current getDNSName and getIpAddress are the values that count.

In performFinish, a null page means returning whether both of the computer's values are non-null. That mirrors the existing page check. In getCommand I pick page or computer per value with a conditional and leave the command construction unchanged. In the fallback case, the SetCommands just write the computer's own values back, which is harmless. I'll update the comments to say this. A test should build the wizard with a null misc page and check three things: finishing succeeds only when the computer has both values, it fails when either is null, and getCommand carries the computer's values without throwing.